The ObjectBox persistence classes for the kiosk models, such as OfflineKioskUserCursor, reference types and fields with unclear names (h.b.i.a, e_3) instead of the ObjectBox library's own API. As a result they probably do not build against the real library. Offline kiosk users, punch types and labor levels need to save and load through ObjectBox again, using its documented cursor-factory and property types.

OfflineKioskUserCursor imports h.b.i.a and has its nested Factory implement a<OfflineKioskUser>. Its __ID_ constants read a field called e_3 from the property objects in OfflineKioskUser_. These names are unclear, and they probably do not resolve against the io.objectbox dependency, which the file already uses for BoxStore, Cursor and Transaction. The companion OfflineKioskUser_ has the same problem with c_2, f_2, a and b_2. I will point the factory at io.objectbox.internal.CursorFactory and read the property id through Property.id. In OfflineKioskUser_ the types become EntityInfo, Property, CursorFactory and IdGetter, and each Property is constructed with __INSTANCE as its first argument. Keeping local interfaces with the short names would not work, because BoxStore expects the library's own types from getCursorFactory and getIdGetter.

The ids must not change. badgeNumber, faceTemplateData and faceMinutiaeUserAcknowledgement are declared with ids 2, 3 and 4, and the cursor constants have to pick up exactly those values. Otherwise writes land in the wrong columns. The same rewrite is needed in PunchTypeCursor, LaborLevelCursor, ParentLaborLevelCursor and their underscore classes. Other entities in the project probably need the same check. A test should open a BoxStore, then put an OfflineKioskUser and read it back with every field intact. It should also assert that each __ID_ constant equals the matching Property.id.